Two comments in SplashActivity use odd markers: a "--- ... ---" banner above the lazily created handlers, and a "start:" prefix before the first-start flag in navigateNext. They read like leftover scaffolding. They should be plain sentences that match the file's other comments, so the code reads cleanly.

SplashActivity has two comments that stand out. One is a dashed banner over the lazily built handlers bannerAd, interstitialHandler and appOpenHandler. The other, in navigateNext, comes just before FileRecoveryApplication.prefs.isHasShowedFirstTouch is set to true, and starts with a stray "start:" label. The comment right after it, about shortcut launches taking priority, is already a plain sentence, so these two are the odd ones out. I keep the wording and only reshape them: the banner becomes a normal capitalized sentence ending in a period, and the "start:" label goes away, leaving the note about later starts using the later-launch splash ad.

This is comment-only. Nothing about the lazy delegates, the order of calls in navigateNext, or the AppOpenManager flag changes, so there is no behavior to test. A build is enough to confirm nothing else moved.